If a scan's stock lookup on the IMS transfer screen returns after the user has closed that screen, its result still goes into the shared cart cache. The next scan screen then opens with an item the user never scanned. A late answer for a closed screen should change nothing, and a test should guard this.

Today the transfer screen's lookup callback dismisses the loading dialog and then always calls doOnCheckStockCountPros with the returned beans. The cart is held in the static ScanCanteenCached.prosAppBeanMap, so it outlives the activity. A response that arrives after onDestroy therefore writes into the map, and the next screen reads it as its own cart. The fix is for the callback to return early when isDestroyed() is true, after it has dismissed the dialog. I will make the same guard in ScanInventoryActivity's onSuccess, which has the same shape. Clearing the map in onDestroy would not be enough, because the late response can arrive after that clear has already run.

The test opens the transfer activity and scans a code with ScanCodes.show. It then destroys the controller before the response arrives. Next it waits up to 10 seconds until the main looper has queued work, idles the looper, and asserts that the map is empty. The existing test also gains an emptiness check after its controller is torn down.